Our Compose lambdas return a project-local unit object, UnitHolder.a, not Kotlin's own Unit. Callers that compare results against kotlin.Unit, or expect the standard singleton, get a different object. Every lambda should return the real Kotlin Unit, consistently across the codebase.

Today each lambda body in DialogLambdaStatics ends by returning UnitHolder.a. This includes the dialog slot lambda built with composer and the column content inside the playlist row. The many click handlers, restart lambdas and renderers elsewhere end the same way. UnitHolder.a is a separate object from kotlin.Unit.INSTANCE. Anything typed against Kotlin's Function interfaces, such as the Function2 this file already imports, probably expects the genuine singleton, and an identity check against Unit would fail. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I am not redefining UnitHolder.a to alias it: that keeps an indirection and leaves the class unclear.

The change touches every lambda that returns a unit value, so it spans many files. SeasonItemRenderer, the click actions, ContentLambda, ComposeLambda3, ListScreenContent and others need the same edit. Once no references remain, UnitHolder can probably go, but its other users still need a look first. The behaviour is otherwise unchanged. A test should pin that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.